When tracking starts with no last known location available at connect (for example after a reboot), the first location fix crashes the tracker. The old code assumes a previous reported position always exists. Tracking should instead treat that first fix as its starting point and carry on reporting normally.

In the location-changed handler, the tracker builds a LatLng from lastLocation for each DistanceBasedThreshold, and the comment asserts lastLocation must be non-null there. Probably onConnected seeds it from the last known location, but a device with no such fix, for instance one just rebooted with tracking resuming, leaves it null. The first fix then hits lastLocation.getLatitude() and throws, so tracking dies at exactly the moment it should start.

The simplest fix, and the one that matches what onConnected does, is to make the first fix the baseline when lastLocation is still null, right before the threshold loop. I prefer this to skipping the fix or guarding every calculator call. It keeps the meaning that lastLocation is the last reported position. Against itself the fix is zero distance, so a distance threshold probably won't fire on it, though I still need to check what each calculator does with zero distance. Tests should boot with tracking previously on, feed fixes without a known location, and check that the service survives and later fixes report.